The chat message type used by the chat list, its stylers, the player dialog, replay commentary and trigger descriptions carries a bare numeric suffix. The name says nothing about what the type is or how it differs from the plain `ChatMessage` it sits beside. Anyone reading or extending the chat code has to open the class to learn that it is the message stored in a chat room and shown in the list.

Please give it a descriptive name that reflects that role and use that name everywhere the type is referenced. The chat, dialog, replay and trigger behaviour must stay exactly the same.

In `ChatMessageList`, the type `ChatMessage2` appears in many places. It is the parameter type of both `MessageStyler` methods. It is the type of the two static spacer instances and the element type of the `messageList` model and the room's `messages` list. The list casts `boundItem` to it in `onLayoutChanged`, and the touch listener does the same cast. The first markup pass reads `ChatMessage2.hexTagPattern`, and the thread rendering reads both `ChatMessage2.hexTagPattern` and `ChatMessage2.repTagPattern`. The copy constructor, `normalizeText`, `markUnavailable` and `trimTimeToDay` are all called through it.

The type does a specific job: it is the message that belongs to a room. Its name hides that. It also sits next to `ChatMessage`, which `ReplayController` assigns these messages to, so it is probably the base type. A reader cannot tell which one to use. I want `ChatRoomMessage`, which names the job.

Java has no type alias, so a plain rename done everywhere at once is the only clean option. I could add a `ChatRoomMessage` subclass or wrapper and leave the old class in place, but that creates two types with one role. `getPlayerList` compares against `spacerMessage` and `spacerMessageNewline` by identity, and the list casts `boundItem` back to the concrete type. With two types, every cast and generic would have to pick one. A mismatch would fail with a `ClassCastException` instead of at compile time. A single rename keeps identity, casts and generics consistent.

The rename reaches well beyond this file. The `MessageStyler` implementations (`ChatMessageColorizer` and `ChatColorProvider`) use `@Override`, so their signatures must change or they stop compiling. `ChatTouchListener` declares `ArrayListSpriteModel<ChatMessage2>` for `scene.messageList`. Several other places use the type or its static patterns:
- `PlayerInteractionDialogScene` stores a `chatEntry` of this type and reads both patterns.
- `ChatInputListener` uses `repTagPattern` on the draft.
- `ReplayController` iterates `game.publicRoom.messages` with a typed iterator.
- `TriggerList.describeTo` builds a typed list for `ChatRoom.addAllMessages`.

This file assigns `threadToShow.messages` to `this.messages`, so the room's message list type and the `addAllMessages` parameter must change as well. I still need to look for anything that refers to the class by its string name, such as serialization, reflection or logging. The compiler will not catch those.

Nothing should change at runtime. The spacer messages still use sender id 0, so `isSelf` still treats them as self: no header and no focus. Date-separator rows still use sender id -1 and still open no dialog. The merge rule for consecutive messages from the same sender stays as it is. So do the hex and rep tag checks, the filter logic and the styler colour choices. The static patterns move with the class, and their definitions are untouched.

A build with no remaining references to the old name is the first check. Beyond that, tests should cover the behaviour the rename must keep:
- `getPlayerList` skips both spacers and keeps one player per positive sender id.
- `openPlayerDialog` ignores sender -1 and self messages.
- Messages with a hex or rep tag are never merged.
- Both stylers return the same colours for the same flags as before.